The bottom sheet view's public state property and setter still tie their allowed values to the state annotation of a custom behavior wrapper. Callers should instead see the standard BottomSheetBehavior state constants, so the view's API lines up with the platform behavior it drives.

Right now OpenShiftBottomSheetView marks the getter of bottomSheetState and the parameter of setBottomSheetState with SafeBottomSheetBehavior.State. Both pass the value straight to or from openShiftBottomSheetBehavior.state. The getter falls back to collapsed while detached, and the setter silently ignores calls while detached. The annotation only matters to lint and the IDE. Because it names the wrapper's IntDef, callers are steered toward the wrapper's constants rather than BottomSheetBehavior's. Other files are probably moving off the wrapper too.

I'm switching both annotations to BottomSheetBehavior.State and leaving the detached guards and the collapsed fallback untouched. I could keep the wrapper's IntDef as an alias, but that would keep a dependency that no longer seems wanted. I still need to check that BottomSheetBehavior is imported here. I also need to check whether the SafeBottomSheetBehavior import and the behavior's declared type can go. Runtime behavior doesn't change, so what needs pinning down is that lint accepts BottomSheetBehavior.STATE_* values at call sites.